The product card header mapper no longer compiles against the renamed recipe and product card models. Recipe fields are now title, subtitle and imageLink. The header and image info models have new property names too. The mapper should fill the header from these so product cards still show a title, subtitle and correctly sized image.

ProductCardHeaderInfoMapper builds ProductCardHeaderInfo from a FoodItem's recipe. It reads recipe.name, recipe.headline and recipe.image. The header fields it fills are name and description, and getImage sets an image property on ProductCardImageInfo. The recipe model and the card info models have been renamed across the codebase. The nudge mappers now read recipe.imageLink, and ProductCardInfo takes header, indicator, body and footer. So this mapper has to follow the same naming. It should fill title from recipe.title and subtitle from recipe.subtitle, pass recipe.imageLink into getImage, and set url on the image info.

This is a pure rename. The height choice stays as it is: LARGE for Vertical display, MEDIUM for anything else. Label mapping through getLabelInfo is untouched. A test should check that title, subtitle and image url come straight from the recipe. It should also check that the height rule still holds for both display types. Other users of the old header and image property names probably need the same update and still need a look.